The checkout-and-pay test taps several buttons in a row: the cart's checkout button, the confirm page's submit button, and the payment page's buy button twice. The app ignores clicks that come within 500 ms of the previous one, and that throttle reads the wall clock. Only the second buy tap waits for it today, so the earlier taps can be swallowed whenever the test runs quickly, and the test then fails for no real reason. Every tap in the flow should behave like a user's tap and get past the throttle, so the test stays reliable.

Right now the test calls performClick directly on the cart's shopping_cart_submit_btn, on the confirm page's submit_btn, and on pay.buyButton. Only before the second buy tap, the one that expects the paid answer, is there a Thread.sleep(600), with a comment explaining that the click throttle reads the wall clock. The first three taps follow each other as fast as the await loops allow. If the earlier taps land inside the 500 ms window, the throttle probably drops them. The next intent never starts, open sees null and fails with "no screen opened". Whether a run passes therefore depends on how long the server round trips take, which is a flaky test waiting to happen.

I could add a bare sleep before each performClick, but the sibling order-list cancel test already repeats Thread.sleep(600) with its own "click throttle" comment, so scattered sleeps are what led to the gap. Instead I'll give this class a small private static tap(View) that sleeps 600 ms and then calls performClick, with a doc comment naming the throttle. Every click in the checkout flow goes through it. The lone sleep and its comment before the paid tap then go away, because tap covers that case. The same helper goes into the cancel test for its checkout taps. Its performItemClick on the list row isn't a View click, so it keeps a plain sleep, with a comment pointing at tap. Copying the helper into each test class is cheap, and it avoids a shared utility for two callers.

Sleeping on every tap adds a few seconds to the run, which is acceptable. Because the throttle uses the wall clock, Robolectric's clock control won't help, so a real sleep is the only choice. The assertions stay the same: the order is created in WAITPAY, the cancelled answer opens no pay-success screen and re-enables the button, and the paid answer opens a PaySuccessFragment.